On the emergency contact screen, when a network request fails (loading the catalog list or saving a contact), only an error toast appears. The progress spinner keeps spinning and the form, dropdowns and save button stay disabled, leaving the user stuck. After a failure the screen should return to a usable state so the user can retry.

Before a request starts, the screen shows progressBar and disables the layouts under Content_LytContactEmergency and Activity_LytContactEmergency. For the save, it also disables spPriority, spRelationship and fab. The success paths of the Retrofit callbacks probably undo this. Each onFailure, though, only shows the request_error toast and cancels the call, so a timeout or lost connection freezes the UI with the spinner still up. In onFailure I will hide the progress bar and re-enable both layouts through enableObjectsLayoutVG and enableObjectsLayoutCoordinatorVG. For the EmergencyContact save, I will also turn the two spinners and the fab back on, because that path disables them separately.

I could pull this into one shared "restore UI" helper. But the two failures restore different sets of views, so I will keep the calls inline next to the existing ones. I should check that the success branches restore the same views, so that both outcomes leave the screen in the same state. A test should simulate onFailure for each call and check that the progress bar is GONE, the controls are enabled and the toast appears.